NavigationService registers and unregisters its location receiver by casting LocationSource's listeners collection to ArrayList<Any?>. That unchecked cast is brittle, draws compiler warnings, and breaks if the collection type changes. It should use the listeners collection directly when adding and removing the receiver.

When the service starts, it creates a LocationReceiver and adds it to LocationSource.getInstance(...).listeners. When it is destroyed, it removes that receiver from the same list. Both places first cast listeners to ArrayList<Any?>. That is an unchecked cast. It hides the element type, so nothing stops an unrelated object being added. It would also throw if listeners were ever backed by another collection type. Dropping the cast and calling add and remove on listeners directly lets the compiler check the receiver against the declared element type.

This only compiles if listeners is exposed as a mutable collection whose element type accepts LocationReceiver. I still need to check its declaration in LocationSource. If it turns out to be read-only or typed differently, that declaration has to change too, rather than the cast staying in. Nothing else about the lifecycle changes: the receiver is still added in the start path and removed before loctionReceiver is nulled in onDestroy. Removing null is harmless if start never ran. A test should confirm that after create and destroy the listeners list no longer holds the receiver.